Today the user record is read in only when some piece of code remembers to ask for it. It should instead be read when MainActivity starts, and again when the Taobao authorization page closes. The tests should sign users in the way the app really does, not by asking for the refresh themselves.

In this test class, signIn puts userId 1 into the store and then calls AppApplication.getInstance().refreshUserInfo() directly, waiting until sessionId appears. Once the app's init, which MainActivity calls, reads the user record itself, that direct call only copies work the app already does. It also hides the case where the real start fails to fill the store. I'd rather go through the real path: start MainActivity with MainTest.startMain() inside a try-with-resources, wait for sessionId, then let the controller close. The helper only needs the stored keys, so keeping the activity open is not needed.

The AppApplication import then goes unused and can be dropped. The wait condition stays SPStaticUtils.contains("sessionId"). Because this signIn does not clear the store first, a sessionId left from an earlier test could satisfy the wait too soon. That probably needs a look, since MyTabTest's signIn does clear the store.